In the bottom password dialog's login-password mode, the password field doesn't behave as a password input: the typed characters may stay visible, and the keyboard may not come up as a text keyboard. The field should mask input and show a normal text keyboard.

In the login-password branch, CommonBottomPwdDialog sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no meaning without a class. With the class bits left at zero, this value reads as TYPE_NULL plus a stray variation. So the EditText doesn't treat it as a password field: no transformation masks the characters, and the IME may show an odd or non-text keyboard. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the pairing Android expects. I don't want a transformation method here as a workaround, because the input type also drives the IME and suggestions.

The branch also shows ivShowPwd. That toggle probably switches the input type or transformation elsewhere in the class, and it still needs a look to make sure its "hide" state uses the same combined value. The EmojiInputFilter(16) filter and the other branch stay as they are. A test should pin down that after this mode is configured, etPassword.getInputType() equals the combined value, and that entered text is masked.